When the four-photo upload fails, for example because the server cannot be reached, the screen still treats the commit as a success and closes, and the user's photos and text are lost. On failure the screen should stay open so the user can commit again.

Right now UploadTask3 calls uploadPicture for each non-empty picturePath, then uploadSound in mode 2 or submitSharing in mode 1 when the text is non-empty, and returns true in every case. All three activity methods return void and swallow exceptions, so the task cannot tell that anything went wrong. The result of the pool task is probably what decides whether the success path runs, so that value has to be truthful. I'm making each helper return a boolean and propagating it. A failed picture stops the loop right away, since sending sound or text attached to incomplete imageIds would make no sense. When mode 1 has empty text, or the mode is neither 1 nor 2, the task still returns true after the pictures.

The activity also needs a change. imageIds builds up across attempts, so a retry after a partial failure would post duplicate ids. I'm clearing it before each submit. The test should force an unreachable server and check that the upload-error toast appears and the activity is not finishing. It should then restore the server, commit again, and confirm the activity finishes and the sharing has exactly one file URL.